The account-info screen is still left out of the build. The approval flow can only reach it by class name and hand-built extras, and nothing injects it or its account-sync fragment. It should be in the build and wired into the app's injection, so that opening it works and stays checked by the compiler.

Today the root component's factory map covers the push listener, calendar sync, about and main activities, but not AccountInfoAcivity. If that activity is opened and asks the dispatching injector for its factory, there is probably none to find. ApprovalStatusProvider works around the gap by building the intent with setClassName and duplicating the "account"/"initial" extras and the KEY_NEED_LOGIN check. Bringing the activity back lets those contracts call AccountInfoAcivity.newIntent and needLogin directly.

I register AccountInfoAcivity in the root map. Its builder takes the root component itself, not just the application the way MainActivityComponent does, because the fragment subcomponent needs root.pushRegistrationManager() and root.application(). The activity subcomponent then gives AccountSyncFragment its own injector. The excluded-sources list probably needs updating as well. A test should check that AccountInfoAcivity resolves to a working factory and that its fragment gets injected.